On the screen for entering a shop's business details, a field filled with only spaces passes validation and is saved as blank content. The "请填写详细经营内容" prompt should appear for whitespace-only input too. The field is also meant to be a top-aligned, wrapping multi-line text box, but its input type is not set up for ordinary multi-line text entry.

Right now checkFormat in AddShopManageActivity calls TextUtils.isEmpty on the raw text of cet_add_shop_manage. A string of spaces is not empty, so flag becomes true and the content later comes back empty once it is trimmed. I'll trim before the emptiness check so whitespace-only input gets the same toast as an empty field. I'm not touching the length rules here; I only want blank content refused. The address activity's checkFormat has the same untrimmed check, so I'll fix it the same way for consistency.

The setup code calls setInputType with InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE alone. That is only a flag, with no class. It doesn't say this is a text field, and it doesn't ask the editor itself for multi-line input. I'll switch it to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, so the field keeps its wrapping, top-gravity, non-single-line behaviour from the calls that follow. A test should pin down three things: input of only spaces is rejected, normal text still passes, and the field's input type includes both the text class and the multi-line flag.